The shop details banner still calls the pager library through unclear single-letter names like a, b_2 and a_2, which don't match the library's readable API. The other banners in the app are moving to the readable calls at the same time, so this screen needs to follow. Otherwise it breaks or stays unreadable. The banner should behave as it does today: white and red indicators at the end with radius 3, looping, and auto-play every 3000 ms.

In ShopDetailsViewHolder the banner is set up with calls whose meaning I can only infer from context. It calls banner.a(true) to show the indicator and CircleViewPager.a_2.END for its gravity. A two-colour banner.a(...) sets the indicator colours, a b_2 listener with method a(int) handles clicks, and banner.a(pics, a_2<b_2>) supplies pages through a creator whose a() returns a BannerHolderCreator. BannerHolderCreator itself is moving to implement ViewHolder<String> with createView and onBind. That means the old b_2 type no longer matches what it returns, so this file has to move with it or it won't compile.

I'll map each call one to one onto the readable API: setShowIndicator, IndicatorGravity.END, setIndicatorColor, OnPageClickListener.onPageClick, and setPages with a HolderCreator<ViewHolder> whose createViewHolder returns the same BannerHolderCreator. That means importing HolderCreator and ViewHolder from the holder package. I'm keeping the arguments as they are: indicator radius 3, loop on, auto-play, interval 3000, and the white and mainRed colours. This is a straight rename, not a behaviour change, and the click handler stays empty. The code gives no reason to rework banner logic here. Other screens such as CarInfoHolder and BannerHolder get the same treatment. Any remaining users of the old names elsewhere probably need a search. A check should confirm that the build compiles and that the shop banner still shows end-aligned white and red indicators and loops through pics.